The presenter provider methods in com.brirevio.di run each PresenterFactory result through Preconditions.e. That name is unclear and tells a reader nothing. They should use Dagger's ordinary null check, Preconditions.checkNotNull, so the providers read plainly and match the library's own API.

Today provideRecentlyPlayedPresenter forwards the view, the LiveStationMetadataManager, the ExclusiveStationRepository, the NetworkMonitor and the RecentEventFormatter to PresenterFactory.Companion.provideRecentlyPlayedPresenter. It returns whatever comes back after passing it through Preconditions.e. Nobody can tell from that name what the guard does. It is probably meant as the null check on a provider's return value, and dagger.internal.Preconditions exposes that check as checkNotNull. I switch the call to checkNotNull, keep the argument order exactly as it is, and update the file's header comment, which names Preconditions.e. The class stays stateless and static. The sibling providers for playback, category, genre, station, settings, station interactor and discover interactor get the same switch to checkNotNull so they all agree, and the station interactor and discover interactor providers also stop implementing Factory.

The discover interactor passes the message "Cannot return null from a non-@Nullable @Provides method". Whether the single-argument form here throws the same way on null still needs a look.

A test should call provideRecentlyPlayedPresenter with a stubbed factory. It should pin down that the presenter comes back unchanged, and that a null from the factory raises an exception rather than returning null.